The generated Kotlin protobuf message classes, starting with SubmitProductListingQualityRecommendationTitleReviewRequest, call the Wire runtime and okio through short, unclear names such as q0, reader.d(), ProtoAdapter.p_3, an override named h, unknownFields.e() and internal.b.g. These probably do not resolve against the public Wire API, and a reader cannot tell which scalar adapter belongs to which field. Every message class should use the library's real public names, so the code builds against Wire and can be reviewed. Wire behaviour, field tags, field types and the encoded bytes must not change.

The request class decodes tags 1 to 8 and 10 into nullable fields. It sends every other tag, tag 9 included, to readUnknownField, and gets the unknown bytes only after the loop, using the token it took before the loop began. It encodes forward through ProtoWriter and backward through ReverseProtoWriter, and a size method adds up the same fields. The structure is fine. Almost every call into the library, though, goes through a name whose meaning I can only work out from how it is used. The import is com.squareup.wire.q0, the annotation is @field:q0, the reader calls are d(), g() and e(token), the adapters are p_3, h_3 and f_3, and toString calls internal.b.g.

I work out each name from the lines around it. p_3 decodes and encodes the String fields, so it stands for ProtoAdapter.STRING. f_3 handles every Boolean, so it is BOOL. h_3 handles accuracyScore and selectedTitleIndex, both Int. I plan to map it to UINT32, but I still need to check this against the message schema, because INT32 and UINT32 give the same bytes for non-negative values and different bytes for negative ones. reader.d() returns a token before the loop, so it is beginMessage. g() gives the tag and -1 ends the loop, so it is nextTag. e(token) returns the unknown fields, so it is endMessageAndGetUnknownFields. The annotation is WireField.

The size method matters most. Its override is named h and begins with value.unknownFields.e(). ProtoAdapter's abstract member is encodedSize, and unknownFields is an okio ByteString, whose length is size. So the method becomes encodedSize and starts from unknownFields.size. If that name were left wrong, the adapter would either fail to override or rely on a member that does not exist. The toString helper internal.b.g becomes com.squareup.wire.internal.sanitize. I keep the fully qualified call style that the file already uses rather than adding a new import, so the change stays small.

I could add type aliases or wrapper functions for the short names, but that would only hide the problem and leave readers with the same unclear names. A plain rename to the library's public API is the honest fix. The same renames are needed across the package. In the other message classes, okio.k and k.e_3 become ByteString and ByteString.EMPTY, com.squareup.wire.a becomes AndroidMessage, o becomes ProtoAdapter, and internal.b.d becomes immutableCopyOf. The list form internal.b.h becomes the sanitize overload for lists. Classes that import the short names need their import blocks rewritten. Further files probably need the same treatment, and I still need to search for any remaining uses.

Several things must not change. Tag numbers stay as they are: 1 to 8, then 10, with 9 still falling through to unknownFields. The reverse writer still writes the unknown bytes first and then the fields from 10 down to 1. encodeWithTag still skips null values. encodedSize still counts exactly the fields that both encode methods write.

Tests should round-trip a fully populated message through encode and decode and check that every field comes back. They should also check that encodedSize equals the actual byte length from both the forward and the reverse writer. A payload with tag 9 should come back unchanged inside unknownFields. An all-null message should encode to zero bytes. toString should show sanitized strings and leave out null fields. If the schema says uint32 for the Int fields, a test should also fix the exact bytes for a known value, so that an adapter mix-up shows.